The helpers for showing and hiding views, setting text colours and checking for empty lists are being gathered into one view-utility object in the util package, apart from the general app utilities. The tool list code still reaches those helpers through the app utility's singleton instance. That keeps it tied to the old home and out of step with the tool list adapter and the other view code that is moving over with it. The tool list helpers should use the same view helpers as their neighbours. Which tools are listed, and how rows are flagged as new or reset, must not change.

Right now ToolListUtils calls AppUtils.instance for four things: isNotEmpty on the disabled feature names, setViewVisibility, setTextColorSafe and getColorSafe. It uses them in the feature filter, in resetToolViewHolder and markToolViewHolderAsNew, and in the row-based resetToolRow and its "mark as new" twin. The code that works with it is switching to ViewUtils. ToolsListAdapter now imports app.util.ViewUtils, and ViewHelper calls ViewUtils.isNotEmpty, setViewVisibility and getColorSafe. This file is the odd one out, and it goes through AppUtils in yet another way, via `.instance`, while the others called AppUtils directly.

I call ViewUtils directly at each site. I could keep forwarding methods on AppUtils, but that leaves two ways to do the same thing and keeps the singleton lookup on a path that runs for every tool row. ToolListUtils sits in app.util, the same package as ViewUtils, so it probably needs no new import. Whether an AppUtils import can go depends on what else in the file still uses it, and I need to check that.

Behaviour must stay the same. Resetting sets the orange flag to View.INVISIBLE and the title to android.R.color.black. Marking as new makes the flag VISIBLE, hides the new dot with INVISIBLE rather than GONE, and colours the title with R.color.lbPrimaryColor. The feature filter still only acts when the list is non-empty. For example, "polls_feature" removes "poll", and unknown names are ignored. The edge cases sit in the helpers. The "Safe" variants and setViewVisibility are probably meant to tolerate null views, and a findViewById in the row variants can return null. isNotEmpty should be false for both a null list and an empty one. I need to confirm the ViewUtils versions treat null the same way the AppUtils ones did, or a missing view could start throwing.

Other callers still have to move. ToolsListAdapter and ViewHelper are moving too. Anything else that still calls these helpers through AppUtils needs a search before AppUtils can drop them.

Tests should pin down the contract, not the call path. They should check that a disabled list with "polls_feature" removes "poll", that an empty or null list removes nothing, and that an unknown name leaves the tools as they were. For the view holders, they should check that reset gives an invisible flag and a black title, and that marking as new gives a visible flag, an invisible new dot and the primary colour. The row variants should also be covered with a row view where the flag is missing, so null handling is exercised.